The screen-jump helpers in the app test base are awkward and inconsistent. To follow a jump, a test has to name the activity that started it, and the helper reads that activity's started intent straight away, with no wait. A jump that fires only after a background request or callback can therefore be missed, and a test has to care which activity or context made the jump. The withdraw flow tests, from balance through choosing or binding a card to the success screen, should follow each jump by naming only the screen they expect, and should wait for it to start.

Today there are two helpers. `follow(cls)` takes the next started intent from the application's shadow at once, checks its class with `assertEquals`, builds and sets up the activity, and idles. `enter(from, cls)` gets the intent through `started(from)`, which probably reads `shadowOf(from).getNextStartedActivity()`. It fails with a message if the class is wrong and returns the `ActivityController`. The withdraw test uses `enter(balance, ...)`, `enter(withdraw, ...)` and `enter(method.get(), ...)`, so every step has to carry the source activity along. Neither helper waits. A jump that happens after an async response is only caught if something else has already idled long enough, and the `from` argument adds nothing to the class check.

I plan to make `enter(cls)` the single base helper. It waits with `waitUntil` until the application shadow's `peekNextStartedActivity()` is non-null, then takes that intent, keeps the explicit class check and its failure message, sets up the controller and idles. `follow(cls)` becomes `enter(cls).get()`. Reading from the application rather than a given activity probably captures starts from any context, so I don't have to work out which object fired the intent. One edge case: an earlier start that no test consumed would be picked up first. The class check then fails loudly instead of passing silently, so each start should be consumed where it happens.

In this test I switch to `follow` wherever only the activity is needed: the withdraw screen, the bind-card screen, and the second-flow method screen. I keep `enter(WithDrawmoneyMethodAty.class)` where the controller is held. For the success screen, `follow(WithdrawSuccessAty.class)` both consumes the start and checks its class. The test should still pin the balance text, the single card row, the submit toasts, `withdraw.isFinishing()`, and the member's `f_money` dropping to "0.00". Other tests that call `enter(from, cls)` will need the same update.